Several Robolectric test classes each build MainActivity the same way, from the package's launcher intent for "com.tx.gxw". I want that one launch written in a single shared place so the tests cannot drift apart and a change to how the app is started is made once.

Today CenterFragmentTest's openCentre fetches the launch intent from RuntimeEnvironment's package manager and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(). SessionTest, MallFragmentTest, IndexFragment2Test, LoginActivityTest, MainActivityTest and OrderListFragmentTest repeat the same two lines. OrderListFragmentTest even has its own small launch() helper that returns the intent. All of these classes extend AppTest, so that is the natural home for one protected static launchMain() that builds and sets up the controller.

I return the ActivityController rather than the activity because SessionTest keeps the controller, and OrderListFragmentTest's anonymous-start test only needs the launch to happen. Callers that want the activity call get(). Static keeps it usable from static helpers such as openCentre and IndexFragment2Test.launch. Once the launch moves, Robolectric and Intent imports go unused in some files and come out. RuntimeEnvironment stays wherever other code still uses it. The change is a refactor, so the existing tests passing unchanged is what pins it down.